The sync and authentication code is hard to read because local variables carry meaningless names such as val1, id1, s and arg0. The same "write the data object, with a null id for the current handset" step is written in several classes, each with a differently named local. I want descriptive, consistent names in these places so the logic is easier to follow and review, with behaviour unchanged.

In AuthenticationAsynchTask the host-login request stores its bytes in val1. It returns early if they are null, then builds a string from them and checks it for "HTTP 404". I'll call that variable loginResponse. Further down, id1 is set to null when id equals Synchronize.currentHandsetId and to id otherwise, then passed to writeDataObjectModelById. RestAsyncTask and RESTService repeat that same step with locals named handsetId and s. handsetId is misleading, because the value is null for the current handset and is really the object id to write under. So I'll use objectId in all three places. A shared helper is tempting, but it would mean choosing where it lives and changing call shapes, and that is more than a readability pass needs.

I'm also renaming parameters: arg0 in RESTService's doInBackground becomes params, and in SettingsPage's afterTextChanged watcher it becomes s. This must stay a pure rename. The conditions, the early returns and the identity comparisons between id and currentHandsetId all keep their current form, though that comparison probably deserves its own look later. No test should change outcome. The build compiling and the existing login and handset-sync paths behaving as before are what to confirm.